Every fragment built on BaseFragment gets its host Activity through an inherited field called `b_3`. Settings, city selection, search, station list, station info, timetable, result and map search screens all use it. The name says nothing, so anyone reading a recycler setup or a dialog call has to go look up what it holds. The same goes for lifecycle hooks named `b()` and `i(...)`. The field and hooks should have names that say what they are, and the behavior of every screen should stay exactly the same.

In this settings fragment, `b_3` is used as the Context in several places: for the LinearLayoutManager and the ItemTouchClickListener in the recycler setup, for DialogUtils.createDialog and AppState.applySettings in the language picker, and for AppUtils.sendFeedbackEmail and AppUtils.openQqQrCode in the item-click handler. Its use as a Context and as the target for applySettings and permission requests elsewhere suggests it is the host Activity held by BaseFragment, though I still need to confirm that against the declaration. Nothing about the name `b_3` says so.

The fix is a pure rename of the field in BaseFragment to `activity`, updating every reference in this file and in the sibling fragments. I'm choosing a rename over swapping in requireActivity() or getContext() at each call site. Those calls have their own null and lifecycle semantics, and switching to them would quietly change behavior during detach or while dialogs are open. I also won't add a getter, because that adds indirection with no gain. MapSearchFragment's `b()` and `i(Bundle)` overrides need to become `onBackPressed()` and `onInitView(Bundle)` together with the base declarations. Otherwise the @Override annotations will fail to compile.

Every other subclass of BaseFragment and MapBaseFragment, including ones I'm not editing by hand, needs a search for `b_3`, `b()` and `i(` so nothing is left behind. A Java field rename leaves no runtime trace, so compilation is the main check. A smoke test should still open the language dialog, tap the feedback and QQ rows, and confirm each one still gets a working Activity context.